Fragment and dialog lifecycle overrides, starting with BaseFragment3, mark savedInstanceState, the container and the onCreateView return value with a project-local annotation, NonNull2, that claims they are never null. The framework passes null for all three in ordinary cases, so the annotations are wrong. Callers, lint and IDE null analysis get misled. These parameters and return values should carry an accurate nullability contract that matches the Fragment API.

Today BaseFragment3's onActivityCreated, onViewCreated and onCreateView annotate savedInstanceState, the container and the returned View with NonNull2. What NonNull2 actually does is unclear, but the name asserts non-null. That contradicts the framework. savedInstanceState is null on a first creation. container can be null, for example when a DialogFragment inflates with no parent. onCreateView may return null when a fragment has no UI. The body already passes a null root to inflate, so the code itself assumes very little about container. I am switching to androidx.annotation.Nullable rather than dropping the annotations. The superclass methods use that vocabulary, one of the other dialog classes imports an androidx annotation already, and it keeps lint's override checks consistent.

This is annotation-only, so runtime behaviour stays the same. The same swap goes into the other BaseDialogFragment subclasses, covering their onCreate, onViewCreated and onCreateView, and each gets its import replaced. Whether NonNull2 can then be deleted still needs a look across the project. There is no behaviour to test. A compile plus a lint run should confirm no nullability-mismatch warnings remain on these overrides.